Several UI tests don't act the way a user would. They fire list item clicks directly with performItemClick, which skips whether the row is on screen and can be touched. This city search test also ignores the entry pop-up that the main screen shows at launch. The tests should tap the visible row and dismiss pop-ups, so they catch problems a real user would hit.

Today the city-picker test builds the main activity and taps the search entry right away. It then types "深圳" into the filter and calls list.performItemClick(null, 0, 0) on the city ListView. That call goes straight to the item listener with no view. It would pass even if no row is laid out, or if the filter left nothing to show. It also never deals with the entry pop-up the main screen raises on launch, which could sit over the search control for a real user.

I'll close the entry pop-up with AppSession.closeEntryPopUp() after setup. Then I'll wait until the list has at least one child and tap getChildAt(0) through Screens.tap, the same helper the other tests use. The test should still pin that the activity finishes and returns "深圳市" as the city. The sibling tests get the same treatment, so the whole suite moves off direct item clicks.